ExitActivity1, the exit bottom sheet with six ad slots, does not compile. Its Glide imports point at short packages such as request, target and engine instead of Glide's real packages. The icon request also calls a method g() and a DiskCacheStrategy constant b that the Glide API lacks. This blocks the whole build, and the same problem shows up in other screens. Separately, when reading the cached ad JSON fails, the cleanup meant to empty the partly filled buffer leaves its last character behind. The screen should build against the real Glide API, and a failed read should leave the buffer completely empty.

Today ExitActivity1 imports RequestListener, Target and GlideException from bare packages (request, target, engine). It also refers to engine.DiskCacheStrategy.b and load.DataSource inline. None of these resolve to Glide's classes. The per-slot icon load builds a request with load("file://" + path), then .g(), then a disk cache strategy, then a listener. That listener shows the built-in ad in onLoadFailed and sets the title and click handling in onResourceReady. The intent is clear: center-crop the local icon and skip disk caching, since the file is already local. So I map g() to centerCrop() and b to DiskCacheStrategy.NONE. I use the fully qualified com.bumptech.glide names for the imports and the inline references, and I leave the listener logic and the casts alone. The other activity that does the same exit-ad loading uses the same mapping (centerCrop plus DiskCacheStrategy.NONE), which keeps the two screens consistent.

The other fix is in the IOException handler that reads the JSON. It calls sb.delete(0, sb.length() - 1). StringBuilder.delete takes an exclusive end index, so this keeps the final character, and a later parse would see a single leftover char instead of an empty string. Deleting up to sb.length() clears the buffer. The sb.length() > 0 guard still avoids pointless work, and an empty buffer was never a problem anyway.

Other files fail for the same reason: the masking screen, OnlineBirthdayFrames and the second exit activity all need the same treatment. Those fixes go alongside this one. A useful test loads a slot whose icon file is missing and checks that the fallback drawable and title appear. A second test forces an IOException partway through a read and checks that the buffer is empty afterward, not one character long. At minimum, the module has to compile.